Several screens and network calls in the app no longer compile against the shared helper class MiscUtils. The composable helper that runs a content block and closes its group only accepts a project-specific wrapper type, and the request helper only works with a project-specific request builder. Callers now pass ordinary Kotlin function lambdas and Ktor request builders. Other callers use helper names for string building and hashing that the class does not offer. The helpers should accept the types callers actually pass and offer the names they use, without changing what the existing helpers compute.

Right now bindAndSetFlag takes a ComposableWrapper, calls invokeOne(composerImpl, n) and then ends the group with composerImpl.end(b). submitWrapped builds a project-local TypeInfo from a ClassKey and a ParameterizedTypeRef and hands it to RequestBuilder.submit. The callers I need to support pass plain kotlin.jvm.functions.Function2 content lambdas and io.ktor.client.request.HttpRequestBuilder instances, so neither helper fits them. I could wrap every lambda in an adapter at each call site, but that spreads glue everywhere. Widening the parameters to the standard types is simpler. For bindAndSetFlag I call invoke(composerImpl, n), with n boxed, and then keep the end(b) call as before. The order is the same: the content runs first and the group closes after.

For submitWrapped, the Ktor equivalent is to record the body type on the builder with setBodyType and an io.ktor.util.reflect.TypeInfo built from the KClass and the KType. This only records the type for serialization. It does not send anything the way submit may have done, so I still need to check that no caller relied on a send happening inside the helper. Every caller of the old signatures, and any remaining users of ComposableWrapper, RequestBuilder and ClassKey, have to be updated or checked.

The missing names get thin delegates so the logic stays in one place. surroundInt, p and startMessage forward to newBuilderWithInt. concat forwards to concatFiveStrings, hashInt to hashCombineInt, and appendLastAndBuild and appendAll to appendFourStrings. appendIntField appends the int and the three strings in order and returns nothing. It has the same shape as appendIntAndStrings, so it is worth checking whether it should simply forward to that. Tests should check three things: that bindAndSetFlag invokes the function with the composer and n before ending the group with b, that submitWrapped leaves the builder with a body type matching the given class and type, and that each alias returns exactly what its delegate returns for the same inputs.